The UI fragments import shared helpers under misleading aliases. AppUtils comes in as InputHelper, WriteLog as LogWriter, and NetworkChecker as ConnectivityChecker. Several injected fields also carry names that have nothing to do with their types. Anyone reading WebViewFragment, or the other fragments that do the same, has to translate these names in their head, and searching the code for a class misses where it is used. Each class should be referred to by its real name, with field and local names that say what they hold. Behaviour must not change.

In WebViewFragment the three app.common imports are renamed with "as": AppUtils becomes InputHelper, WriteLog becomes LogWriter, and NetworkChecker becomes ConnectivityChecker. The injected fields useful, connectivity and writeLog are typed with those aliases. The debug check before WebView.setWebContentsDebuggingEnabled reads LogWriter.debugEnabled. The names point the wrong way: InputHelper suggests input validation, not a general utilities class. The other fragments are worse. A TrackingCollection field is called currencyRouter in one, notificationRepository in another and preferences in a third. An AppUtils field is called logHelper, navigator or settingsRepository. So the aliases and field names hide what each fragment depends on.

The fix is to drop the "as" clauses and use the real class names wherever the alias appeared. That covers the field types and the static-style access, so LogWriter.debugEnabled becomes WriteLog.debugEnabled. I could keep the aliases and only rename fields, but an alias that differs from the class name is exactly what breaks search. No clash is visible that would need one, so removing them is the simpler choice. In this file I'm also renaming two locals. login_result in the Facebook onSuccess override becomes loginResult. obj, the parsed JSONObject in the order-tracking code, becomes order, since it holds the order payload. Kotlin overrides can rename parameters freely, so this stays a local change.

Edge cases to watch: useful, connectivity, trackingCollection and writeLog may be accessed from elsewhere, such as a nested JavaScript interface class. Here I'm changing only their types, and the new types are the same classes the aliases named, so Hilt injection resolves exactly as before. The other fragments rename fields as well, so every reference to the old field names inside those files has to be updated. I still need to check that nothing outside them reaches those fields by name. Unused imports such as ActionBar and NavBackStackEntry can be removed where they appear.

No test can tell the new code from the old by behaviour, because nothing observable should change. What has to hold is that the project compiles and Hilt's generated injectors still match the field types. After that, the usual smoke check is enough: the webview loads its URL, remote debugging turns on only when WriteLog.debugEnabled is set, Facebook login passes its token through onSocialLoginSuccess, and order JSON still fills in orderId, amount, currency and newCustomer.